The photo-picked callback builds its message text through a helper with an unclear name, `a.c.c.a.a_2.n`. That makes the callback hard to read and maintain. It should use the project's shared, readably named string utility, in line with the other edit screens, and keep the message contents unchanged.

Right now `PhotoPickedHandler` sets `msg.what` to 777 and puts `a.c.c.a.a_2.n(source, " ", path)` in `msg.obj`. The comment says receivers expect the source, a space and the path, in that order. The helper's name says nothing about what it does, and other callers are moving away from that class. `OverwriteDialogTask3`, for example, is switching its `a_2.o(...)` join to `StringUtils.concat` from `app.common.text.util`. I'll import that same `StringUtils` and call `concat(source, " ", path)`, so every edit-screen callback joins strings the same way. The other option is to keep the odd helper or inline a `StringBuilder`, but either one keeps two styles side by side.

The thing I must not break is the output. `concat` probably joins its arguments in order with nothing added between them, so the result stays "source path". I still need to check how it handles a null `source` or `path`, and whether it matches the old helper there. A test should pin down that a sample source and path give `msg.obj` exactly equal to source + " " + path, with `what` equal to 777.